The book-review preview row no longer builds against the current shared helpers and data classes. The book-cover helpers it uses, the share-book route builder's parameter names and the like flag on the review data have all moved on. The provider still has to behave as before. Tapping "with book" opens the share page with the reviewer's name and avatar and the book's details. A row with no book hides that label and shows no stale cover. The like icon reflects whether the user has liked the post.

Right now the review provider builds the share route with shareName, shareHead and bookAuth. It loads the cover through bindBookCover. When there is no book it wipes the image with the standalone clearImage from viewext. It reads isAddLike as a property. The surrounding code has since changed. The route builder now takes userName, userAvatar and bookAuthor. Cover loading goes through loadCover. The review data exposes isAddLike() as a function. So this file has to follow those names or it will not compile.

For the empty case I could keep a separate clearing helper. Instead I want to call loadCover with a BookCoverUrl(null), the same way the sibling book-list provider handles it. That gives one entry point for both the filled and the empty cover. I can also drop the clearImage import. I am assuming the cover widget handles a null URL by showing its empty or placeholder state. That probably holds, but I should confirm it in the widget before relying on it. The show/hide pairing on tvWithBook stays as it is. Recycled holders still need both branches so an earlier row's label or cover never leaks through. The avatar, content, comment count and like count bindings are untouched, and so is the root click.

The same renames touch the book-list, short-post and forum providers, so they need to move together. Anything else that still calls the old route parameter names or reads isAddLike as a property still needs a look. A test should bind a holder first to an item with a book and then to one without. It should check that the label is hidden and the cover is cleared. It should check that givZan's selected state follows isAddLike(). It should also check that tapping the label passes the nickname, avatar, name, author, cover and intro into the share route.